The layout binding classes, including the date picker one, rely on an oddly named helper `b0.CoroutineDelay` and a `v1.ViewBinding` interface. Their names say nothing about view lookup, and the lookup method is spelled differently from class to class. The bindings should use the standard AndroidX view-binding interface and child-view lookup, so readers and tooling see the familiar API. Which view is missing, and how that is reported, must not change.

Today `LayoutDatePickerBinding` implements `v1.ViewBinding`. In `bind` it fetches btn_cancel, btn_confirm and data_picker through `CoroutineDelay.findView(id, rootView)`. If any lookup returns null, it breaks out of the `missingId` block, and the last assigned `id` gets reported. The helper's name has nothing to do with finding views. Sibling bindings reach the same thing through `findChildViewById` or `p`, and one implements `RootBinding`. The argument order is id first, then root. I'll switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, and call `ViewBindings.findChildViewById(rootView, id)`. The arguments have to swap to root first, then id. I'm not adding a new shared wrapper, because that would just bring back another nonstandard helper.

Behaviour should stay the same. Lookups still run in field order, a null still breaks with the current `id`, and the explicit casts stay checked. That means a DatePicker id on the wrong view type still throws ClassCastException. The other binding classes need the same swap. I still need to check the dependency that provides androidx.viewbinding, and whether anything else uses `CoroutineDelay` or `v1`. A test should inflate a layout with one view missing and confirm that the error names that id. It should also confirm that a complete layout binds with all fields non-null.